The file list fragment is hard to read because of misspelled and meaningless names. The list position in the item action menu is spelled "postion", the extension variable is "cap", the delete result is "delte", and other names are "dialog122", "arrayFilesAzart", "file_2" and "file_raw". Comments repeat these names. I want clear, correctly spelled names throughout, with the comments matching them, so the next person can follow the action menu, rename, delete and list-loading code. This is cleanup only. Opening, deleting, renaming, sharing, filtering and searching files must behave exactly as they do now.

Today `listDialog(final int postion)` takes the list index, stores `arrayFiles.get(postion)` in the `selectedFile` field and builds `selectedJavaFile` from its path. It then picks an icon from `cap`, the value returned by `getFileExt`. The anonymous `DialogInterface.OnClickListener` for the "Read/Delete/Rename/Share/Info" menu already has a parameter called `position`, which is the menu index. For Rename, it builds `dialog122` and replaces the positive button's listener with `new CustomListener(dialog122, postion)`. In that call, `postion` is the outer list index. The misspelling is the only thing keeping the two names apart.

That is the trap in the obvious fix. If I rename the outer parameter to `position` and leave the inner one alone, Java accepts an anonymous-class method parameter that shadows an enclosing local. The code still compiles, and `CustomListener` would quietly receive the menu index of the Rename item instead of the file's list position. So the inner parameter has to change first. `which` fits the Android convention and matches the delete confirmation listener's `onClick(DialogInterface dialog, int which)`. With that done, the outer `position` is unambiguous and the `CustomListener` call gets the right value.

`CustomListener` keeps its dialog in a field called `dialog122`, and its constructor parameter is already named `dialog`. If I rename the field to `dialog`, the constructor assignment must become `this.dialog = dialog`. Otherwise it assigns the parameter to itself and the final field is never set, which the compiler would reject for a final field anyway. The later `dialog.dismiss()` in its click handler then refers to the field. I should check that no enclosing local named `dialog` is visible at that point. The delete listener's parameter lives in a different method, so it probably doesn't interfere. The local `AlertDialog` becomes `renameDialog`, so it isn't confused with the field.

The rest is plain local renaming. `cap` becomes `ext`, including the one use inside the rename pre-fill `replace("." + ext, "")`. `delte` becomes `deleted`. `arrayFilesAzart` becomes `recentFiles` in the "KING008" branch. Every `file_2` that wraps a `GSFile` path becomes `javaFile`, in the recent-files loader, the all-files loader, the search filter and the item click handler. `file_raw` in the item click handler becomes `clickedFile`. Comments that cite the old names need the same edits, such as the Javadoc's `arrayFiles[postion]` and the rename comment mentioning `cap`, or they will point at names that no longer exist. All of these are locals, parameters or a field of a local class, so nothing outside this file should reference them. A quick project search would confirm it.

I'm deliberately leaving logic alone. The icon checks still use `contains`, with the last match winning. The rename pre-fill still uses `replace`. The delete path still reloads regardless of the result. The "KING007"/"KING008" folder checks and the spinner filtering stay as they are. Changing any of these would turn a readability pass into a behavior change, and that would need its own review.

A test should pin down that nothing moved. Picking Rename on an item at a nonzero list position must hand that list position to `CustomListener`, not the value 2. This catches the shadowing mistake directly. The dialog must still dismiss after a successful rename, which shows the field is assigned. The icon chosen for names like "report.docx" and the pre-filled base name for "notes.txt" must stay the same. Deleting, opening an item and recording it as recent, loading recent files, and searching should all give the same lists as before.